The My Ads "Sold" tab keeps its own copy of the code that loads and shows a user's sold ads. The seller's Sold tab does the same work separately, so fixes to one can miss the other. The My Ads tab should load exactly as the seller's Sold tab does and differ only in its rows, which carry a delete button.

Right now SoldAdsFragment, once sold ads come back, builds a SoldAdapter, stores it in soldAdapter and sets it on the grid. SettingsFragment repeats the whole flow (progress dialog, getUserAds call, empty-state toggling, onCreateView) just so it can use SoldAdsAdapter. The only real difference is the adapter. So I'll move adapter creation into a package-private method, adapterFor(List<Sads>), that returns a ListAdapter. The base version still builds SoldAdapter and sets soldAdapter. SettingsFragment then extends SoldAdsFragment and overrides only that method. A constructor argument or flag would work too, but fragments need no-arg constructors, and a flag would make the base class know about the My Ads adapter.

In the subclass soldAdapter stays null, so I need to check any other use of that field. I also need to confirm the base fragment inflates the same layout and ids, reads the "email" argument, and hits the same sold-ads endpoint the old copy used. ActiveAdsFragment and ProfileFragment get the same treatment. A test should pin down which adapter each fragment's grid ends up with.